The home tab receiver loads navigation icons through image-loader classes with meaningless names such as `d_2` and `c_2`, called via bare methods like `a()`. The code is hard to read, and it is hard to tell which loader API is in play. The whole app is moving to Universal Image Loader's real public API. This receiver must follow without changing how tab icons are fetched or delivered.

Right now the broadcast receiver builds an array of four listeners typed as `c_2`, one per tab button. For each tab with a non-empty image URL it calls `d_2.a().a(url, listener)`, which fetches the icon asynchronously and hands it to the listener. Judging by the other call sites being converted, `d_2` is the loader singleton and `c_2` is the loading-listener base type. The natural equivalents are `ImageLoader.getInstance()` and `SimpleImageLoadingListener`. The two-argument call with a listener and no view is `loadImage(url, listener)`, not `displayImage`, which needs an ImageView.

The array's element type becomes `SimpleImageLoadingListener`, so `HomeActivity$3` through `$6` probably need to extend that class for the array initializer to compile. I still need to check that. The loop bound (`i < tabs.size() && i < buttons.length`) and the empty-URL guard stay as they are. The loader must be initialised before this receiver fires, and the application classes set that up with `init(config)`. A test should check two things: a non-empty URL reaches `loadImage` with the listener matching its tab index, and an empty URL triggers no load.